When the expand/collapse button in the best-path route container is hidden, a click still flips the internal expanded state, and it can also fire the "switched to full text" statistics event. The state and the log should change only when the button is actually visible and the content toggles, so stats and later toggles stay correct.

In the expandCollapse branch of onClick, `expanded = !expanded` runs before the visibility check. So a click while the button is not VISIBLE still flips the flag, even though the text, drawable, max lines and listener are not updated. That leaves `expanded` out of sync with what the view shows, and the next real toggle goes the wrong way. The logging block then checks only `!expanded`, so a hidden-button click that happens to flip the flag to false records event 47 for a switch that never took place.

I'll move the flip inside the `getVisibility() == VISIBLE` block and gate the log on `isCall && !expanded`. I'm assuming `isCall` is set to true inside that block, which I still need to confirm. A test should show that clicking while the button is hidden leaves `expanded` alone and logs nothing, and that a visible click still toggles and logs once when switching to full text.